In the LWPR classifier dialog, typing a non-numeric value into a model parameter field, such as the initial D, gives no feedback. The error only goes to the log, and training then goes ahead without the entered parameters. The user should get an error message and the dialog should stay open. When an existing model is used, the training-parameters panel should also be hidden, since those fields do not apply.

Right now the call to setModelsParameters sits in a try block that parses each text field with Double.parseDouble. If any field is not numeric, the exception is logged at SEVERE and then swallowed. Execution falls through to the timing and training code, so the model trains with whatever parameters it already had, and the user never learns that their input was ignored. The fix is to show a JOptionPane with "Error on creating/loading LWPR Model!" in the catch and then return. Returning from there keeps the dialog open so the user can correct the field. I keep the logging. I prefer this to quietly substituting defaults, because silent substitution is the very problem being reported. The test can type "x" into initDTextField, click OK, and expect that message in the sequence of dialogs, with a later attempt still able to proceed.

Separately, the useModelCheckBox handler already switches modelPanel and trainingSetPanel when the box is ticked or cleared. But trainingParametersPanel stays visible in both cases, which invites people to edit values that are probably irrelevant when loading a model. I'll hide it when the box is selected and show it again when it is cleared, alongside the existing panel toggles.